SkillViewHolder loads the skill image through calls on an opaque `w` type with chained `a(...)` methods. That code is hard to read and does not say what each step does. The image loading in this holder should use the library's real, readable API, matching the other adapters, with the same behavior as today.

In bind, SkillViewHolder calls w.a(context).a(imageUrl).a(R.drawable.small_default_image).a(skillImage). The names hide the meaning. Judging by the arguments, the first a gets an instance for the context, the next loads the URL, the drawable call sets the placeholder, and the last targets the ImageView. That reads like a Picasso chain: with, load, placeholder, into. Several other adapters and holders have the same opaque chains and are getting the same treatment, so I switch the import to com.squareup.picasso.Picasso and spell the calls out.

The URL, the placeholder drawable, the target view and the click listener set afterward all stay as they are, so on-screen behavior should not change. The risk is getting the mapping wrong, for example treating the drawable as an error image instead of a placeholder. The build has to resolve the Picasso dependency under its real package. A test should confirm that a bound holder still shows small_default_image while loading and still previews the URL it was bound to last.